The UI tests across the suite poll for app state the same way every time: each call site runs the Compose rule's waitUntil and passes in the shared screen timeout constant. The wait behaviour is therefore copied into many places rather than living in one. If it ever needs to change, for example how long to wait or how to wait, every test file has to be edited separately. The tests should wait on the app through one shared helper that lives alongside the existing waitForTag, so the policy is defined once. The waits themselves should keep their current meaning.

Today this call-dialog test, along with the account, navigation, smart-message and trade-profile tests, waits on the running app by calling compose.waitUntil(SCREEN_WAIT_MS) with a predicate. The predicates vary. Some wait for a node with a tag or text to appear or to vanish, some wait for a recorded firehose event, some for a started activity, some for a view model's navigation events to drain. The shape is always the same: a timeout constant from the landing package passed into the rule's own waitUntil. This file already imports waitForTag from landing for the tag case, so the package probably holds the waiting helpers already.

The trouble is that the timeout and the choice of waiting call are repeated at every site. I want one entry point, waitForApp, an extension on the compose rule in landing that takes just the condition. Every predicate wait then goes through it, and the tests no longer import SCREEN_WAIT_MS at all. I could have kept the raw waitUntil and only moved the constant around, but that keeps the duplication. I also thought about adding more specialised helpers such as a waitForGone, but the predicates are too varied for that: server state, analytics records, intents. A generic condition-taking helper covers all of them. I keep the private helpers like waitUntilGone here and waitForTag in the navigation test, and only change what they call.

In this file, the four "Call inactive" waits and waitUntilGone switch to waitForApp. The assertions that follow them stay as they are: the torn-down call, the idle status, the 31005 connect failure, the DIAL intent and the return to NavigationBar. The other tests switch their own waitUntil(SCREEN_WAIT_MS) calls in the same way. Import lists need tidying, and in some files that means keeping alphabetical order among the landing imports. Whether SCREEN_WAIT_MS can be dropped or made private depends on whether anything else still uses it. waitForTag and waitForText probably use it, so that still needs a look before removing anything.

There is an edge case to keep in mind. Some predicates read state that depends on the main looper advancing, such as the store writes that AccountScreenTest already handles with BackendSession.awaitMain, or shadowed activity starts. waitForApp must keep the same semantics as the rule's waitUntil, so that it still idles Compose and advances the Robolectric main looper between checks. Otherwise those waits would silently time out. I'll build it directly on waitUntil with the shared timeout, so the behaviour carries over unchanged.

No new behaviour needs testing. The pinning comes from the existing tests themselves: the call error dialogs, the profile save snackbar, the resend countdown, the deep-link navigation and the analytics-recording waits should all still pass through the new helper with no change in outcome.